At startup the application turns off host name checking for every HTTPS connection in the whole JVM. Only the vCenter connections, which are already pinned by certificate thumbprint, should skip that check; all other HTTPS traffic should keep normal verification.

Right now `main` calls `HttpsURLConnection.setDefaultHostnameVerifier(NoopHostnameVerifier.INSTANCE)` before `SpringApplication.run`. That replaces the default verifier for the whole process, so any library or client that opens an `HttpsURLConnection` also skips host name checks. The real need is narrower. The vCenter connections in `SessionServiceImpl` use a socket factory built around the pinned thumbprint, and that pin is what should stand in for the host name check. So I drop the global call and its imports here. I set the no-op verifier on the clone-ticket `HttpsURLConnection`, and on the JAX-WS request context through the `com.sun.xml.ws` hostname verifier property.

In the shutdown path, the code after `System.exit` would otherwise fall through. I throw an `IllegalStateException` there so startup cannot carry on when the required setting is missing. Tests should check that the JVM default verifier is left alone. They should also check that vCenter session setup passes the no-op verifier on both paths.